The hand-maintained view-binding classes in the app's modules do not agree on which helper they use to look up required views. PKResultActivity_ViewBinding calls a `ViewFinder` helper from an `unnamed` package, while sibling binding classes use `BindingUtils` or `ButterKnifeUtils` from the same package. Each does the same job under a different name. This makes the bindings confusing to maintain and ties them to helpers other than the one Butter Knife already ships. All binding classes should look up their required views through Butter Knife's own internal utility, with the same ids, field names and types as before.

PKResultActivity_ViewBinding takes a PKResultActivity and a source View. It stores the target for later unbinding and then fills about two dozen fields. These run from titleBar and scrollView through the score views, the action buttons, solutionBar and emptyContainer. Every field is set by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, with `ViewFinder` imported from a package literally named `unnamed`. The class already implements `Unbinder`, so it already relies on Butter Knife being on the classpath.

The underlying need is consistency. The same lookup appears under several names. This file uses `ViewFinder`, the PK match binding uses `BindingUtils`, and the vacation settings binding uses `ButterKnifeUtils`. All of them are called with an identical signature: source view, resource id, a description string, and a target class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with that same shape. So there is no need to keep a separate, oddly named helper per module. What `unnamed.ViewFinder` actually contains I should check before dropping the import. If anything else still imports it, it stays for now.

I could keep `ViewFinder` and have it forward to Butter Knife. That would keep one more name alive for no gain, and the other modules would still disagree. I could also make every binding use one of the existing `unnamed` helpers. That still leaves a private copy of a method the library already provides. Pointing every binding at `butterknife.internal.Utils` directly is the smallest consistent choice. The work here is just swapping the import and the class qualifier on each call.

Nothing about the bindings themselves should shift. Every resource id, every description string and every requested type stays exactly as it is. SVGAImageView for pkResultAnimView, MagicIntView for the two score views, ConstraintLayout for solutionBar and LinearLayout for emptyContainer all keep their types. The semantics of the old helper need a look, though. If it tolerated a missing view or skipped the cast check, switching to Butter Knife's version would make it throw on a missing id or a type mismatch. I expect the behaviour to be the same, given the matching "Required" name and description argument, but I'll confirm. Other bindings, such as QuestionsKeypointFragment_ViewBinding, also call the plain `findRequiredView` variant. The Butter Knife utility has to cover that too, which it should.

Beyond this file, the same import swap is needed in every binding class that uses one of the `unnamed` helpers. That includes the PK match activity, the vacation settings activity, the questions keypoint fragment and probably more. The PK match binding keeps importing `unnamed.R` for its ids, so only its helper import should change there. The module build files also need checking so each module can see `butterknife.internal` at compile time.

A test should inflate the PK result layout, construct the binding, and assert that every field is non-null and has the expected class. A second test should pass a view tree missing one id and check that the thrown error names the field, such as 'titleBar'. That pins down that the required-view behaviour survived the switch.